Request and task classes in the smart-home cloud layer each take a different numbered callback interface (RequestCallback, ResultCallback3, ResultCallback20). Callers must juggle several near-identical types. These classes should all accept one common result callback type, so callers can pass the same kind of listener everywhere.

Right now RoomDevicesRequest stores a RequestCallback in mCallback and takes one in its constructor. The room callbacks, the member tasks and ModifyDeviceNameTask2 take ResultCallback3. DeviceDeleteHandler, AllShareDevicesRequest and DeviceSnapshotRequest take ResultCallback20. These are separate interfaces that probably declare the same success and failure hooks, and that split is the cause of the duplication. I'm consolidating on ResultCallback and retyping both the field and the constructor parameter in each class. I'm keeping the constructor argument order and the retry count as they are, so call sites only need the argument type to change.

Before changing a class, I need to check that each method it invokes on mCallback exists on ResultCallback with compatible signatures, especially any generic or payload arguments. Every caller that builds these requests with an anonymous RequestCallback, ResultCallback3 or ResultCallback20 also has to be updated. After that, the old interfaces can probably be removed if nothing else uses them. A test should construct RoomDevicesRequest with a ResultCallback and check that the callback fires on both the success path and the failure or retry-exhausted path.